The InkLanguage class in the dalsavan package leans on homegrown helper types for its per-language, per-region and per-script indexes and for its equals and hashCode. Those helpers come from the local collect and util packages. The rest of the ink recognition code, such as LantaTecModel, is moving onto the standard ML Kit and Google libraries. InkLanguage should rely on those same libraries, so the dalsavan classes share one set of collection and equality utilities. Its lookup, equality and hashing behaviour should stay the same.

InkLanguage currently keeps three public static indexes, byLanguage, byRegion and byScript. Each is a KeyedValues built with ListKeyedValues.create(). It compares privateUse with != and languageTag and parsedTag using ObjectHelper.equal in equals, and its hashCode goes through ObjectHelper.hash over super.hashCode(), languageTag, parsedTag and privateUse. These types come from the collect and util packages. LantaTecModel is also dropping ObjectHelper and ManagedModel in favour of the Play Services Objects and ML Kit's RemoteModel, so InkLanguage needs the same treatment to keep the package consistent.

The natural swap is Guava's ListMultimap with ArrayListMultimap.create() for the indexes. That keeps the list-per-key semantics the old names suggest, with duplicates allowed and insertion order kept. For equality I use com.google.android.gms.common.internal.Objects, the same class LantaTecModel uses now, rather than java.util.Objects. Objects.equal handles nulls the way ObjectHelper.equal probably did, and Objects.hashCode takes varargs, so the hash covers the same four inputs. The exact integer values may differ from before, which only matters if something persisted them.

Because the three fields are public, any caller that names KeyedValues or calls a method specific to it still needs a look and must move to ListMultimap's API. The module's build file also needs Guava and play-services-basement available. A test should register a few languages and check that byLanguage.get returns them in registration order. It should also check that two InkLanguage instances built from the same tag are equal with equal hash codes, and that instances differing in privateUse are not equal.